The network-type mapper is still written against an older, local set of network-state types and small helper stubs for equality and "no branch matched" handling. The app now reports connectivity through the shared NetworkState model in com.ad.core.utils.phone.network, so the mapper should accept those states and still give the same InternetConnectionType answers. Cellular connections should map by their network type code, pending cellular to CELLULAR, unknown to UNKNOWN, Wi-Fi (with or without details) to WIFI, and null to UNKNOWN. An unhandled state should fail loudly instead of quietly returning null.

Today toInternetConnectionType checks for NetworkState.NumericNetworkState and switches on its networkTypeCode field. It compares against CellularState, UnknownState and EthernetState singletons through Equality.areEqual, and treats WifiState instances and EthernetState as WIFI. When a non-null state matches no branch, it calls Exhaustiveness.noBranchMatched() and then returns null only to satisfy the compiler. I want the method to take the core NetworkState. Its numeric case is CellularConnection, and the code is read through getNetworkTypeCode() rather than a public field. The other cases are CellularPendingConnection, UnknownConnection, WifiConnectionWithFullDetails and WifiConnectionWithoutDetails. The code-to-generation switch itself stays as it is, including the fallback of unlisted codes such as 0, 9, 14, 18 and 19 to plain CELLULAR.

For the singleton comparisons, java.util.Objects.equals does the same null-tolerant job as the Equality helper, so I drop that dependency rather than keep a wrapper. For the fall-through case, I throw kotlin.NoWhenBranchMatchedException directly rather than calling a stub and returning null. With the stub, the method could hand null to callers if the stub ever failed to throw. A direct throw also lets Java see that the branch ends, so no dummy return is needed. VastErrorCode's toInt and description switches have the same pattern around DispatchingAdapter.throwDefault(), so I give their default branches the same direct throw to keep behaviour consistent. Other users of the old state types and helpers probably need a look too.

Null still maps to UNKNOWN, and that check must keep coming before the throw. Tests should cover a representative code from each generation bucket and an unlisted code mapping to CELLULAR. They should also cover pending cellular to CELLULAR, unknown to UNKNOWN, both Wi-Fi variants to WIFI, and null to UNKNOWN.